Under our Robolectric runner, the app's own services behave like Android's only when they are bound. A plain or foreground start of a service that no one has bound yet is only recorded and never runs. So tests cannot drive the real flows: the main screen's resume starting the sync service, or the reminder worker starting drive recording. Instead they build services by hand or assert on recorded intents. I want any start of a service the manifest declares to create it if needed and deliver onStartCommand on the main thread, as Android does.

Today AppServices creates services only in bindService. It resolves the intent through the package manager, checks that the service belongs to the app's own package, and creates the service with ServiceController. Creation happens once per ComponentName in the running map, and again if the previous instance stopped itself. It then hands the connection the name and the onBind binder. startService is much weaker. It looks only at intent.getComponent(), and it only finds a service that some earlier bind has already put in the map. If the intent is implicit, or nothing bound first, the start falls through to ShadowInstrumentation, which just records it. That is why a resume-driven sync, or the recording service started from a worker, never actually runs in tests.

The obvious fix is for start to share the lookup-or-create path that bind already uses. I'll pull the resolve, package check and compute into one helper that returns the running Service, or null for services outside the app. bindService calls the helper and still sets the component name and binder. It can derive the ComponentName from the returned service's class, which should match what resolution produced. startService posts to the main looper, and inside the post it calls the helper and then onStartCommand. I'm doing creation inside the post, not before it, so that onCreate and onStartCommand both run on the main thread, as on Android. It also means a start issued from a worker thread never creates the service off the main thread. I'm keeping the call to super.startService so recorded starts stay visible to anything that still inspects them. Foreground starts probably route through startService in the shadow, but I should confirm that, since the doc comment will claim them too.

Edge cases. A service that called stopSelf is created anew on the next start or bind, because compute replaces instances whose shadow reports isStoppedBySelf. Intents that resolve to another package, or to nothing, still only get recorded. Repeated starts of a live service reuse the one instance and deliver onStartCommand again, without another onCreate. The startId stays the fixed value already in use.

Tests that worked around the old gap need to change. The legacy mileage test should just set up EnterpriseActivity and wait until the unsynced rows are gone. The drive reminder test should wait for DriveRecordingService to be running and check its "Tracking miles" notification, rather than fishing the intent out of nextStartedService. Together these pin down that an unbound start both creates the service and reaches onStartCommand. The class javadoc and the runner's comment should also say that services are started as well as bound.